The widget agenda test that creates a "Concert" event three days ahead fails depending on what time of day the suite runs. The event should sit safely inside its calendar day at any hour of the run, so the test passes deterministically.

Right now the test builds the "Concert" event from Calendar.getInstance() plus three days, so it keeps the current wall-clock time and then runs for an hour (3600000L). If the suite runs late in the evening, the event can spill past midnight into the next day. That probably makes the factory group or count it differently from what the test expects, so the result depends on the clock. The "Dentist" event avoids this by using today(23), a fixed hour.

The smallest fix is to pin the hour of day on `next` to 20. That leaves the event in the same calendar day three days out while giving it room to finish before midnight. Minutes and seconds still carry over from the current time, but with the hour at 20 the hour-long event ends before 22:00, well inside the day. I'm changing only this setup, not the assertions. The test should then pass at any hour, including runs just before midnight.